The async progress dialog fragment can deliver its result more than once, for example when the fragment comes back to the foreground after already showing it. The result should be delivered exactly once, only while the fragment is visible. The dialog should also reliably stay non-cancelable.

Right now, when the fragment resumes in STATE_SHOW_RESULT, it calls onPostExecute(mTaskResult) but leaves the state where it is. Any later resume, such as after a rotation or returning from another activity, calls onPostExecute again. I'll move the state to STATE_DONE before the call so the result goes out once. The mCanShowResult flag tells the fragment whether it can deliver immediately. It probably gets set in onResume and read when the task finishes, but I still need to check that. Nothing clears it on stop, so a task finishing while the fragment is stopped could try to deliver into a hidden UI. Resetting it in onStop makes such a result wait in STATE_SHOW_RESULT until the next resume.

For cancelability, calling setCancelable on the ProgressDialog isn't enough. DialogFragment applies its own cancelable setting to the dialog and overrides it. I'll call DialogFragment's setCancelable(false) instead. A test should finish the task while the fragment is stopped, then resume it twice, and check that onPostExecute runs exactly once.